Several Robolectric tests each define their own private helper that reads a path from the fake backend over HTTP. So do ImageShareDialogTest, FeedImagePresenterTest, UserListActivityTest, CommentListActivityTest and ImageDetailsActivityTest. The copies are identical, and every one repeats the same URL, stream and charset imports. Reading backend state should be something the backend test rule offers directly, so each test stops carrying its own duplicate.

In this test class, a private static get(String) builds a URL from backend.url() plus the path and reads the whole body as UTF-8. It turns an IOException into an AssertionError. The report test uses it to check v4/complaints, and the delete test uses it to poll v4/artworks. The same helper, byte for byte, sits in the feed presenter, user list, comment list and image details tests. The Weibo share test also has its own sign-in code with digest and connection imports. Since every test already holds the BackendRule as `backend`, the natural home for this read is the rule itself. A shared base class would force an inheritance hierarchy on unrelated tests. A separate static utility would still need the rule's URL passed in.

So in this file I switch each call to backend.get(...), delete the private method, and drop the IOException, InputStream, URL and StandardCharsets imports. ArrayList and List stay because the test still uses them. The rule's get needs the same behavior: UTF-8 decoding, and failing the test on an I/O error rather than throwing a checked exception. That matters because it is called inside BackendRule.await lambdas, which probably can't throw checked exceptions. The assertions stay the same: the complaint body includes the targetId and content, and artwork-video-1 is gone from v4/artworks after the delete is confirmed.